The shared test base class carries a timer-thread assertion that only one test uses: the logged-out tabs test that checks the schedule check stops when the screen is destroyed. The base should hold only what many tests share, with this check living in that test.

Right now AppTestBase has a protected static helper, assertTimersEnded, which takes the set of threads captured earlier. It walks Thread.getAllStackTraces(), and for every new thread whose name starts with "Timer-" it joins for up to 2000 ms and then asserts with assertFalse that the thread is no longer alive. LoggedOutTabsTest calls it once, after pause().stop().destroy(), so the helper and the base class's assertFalse and Set imports exist only for that one call.

I will put the same loop directly in the test, keeping the comment about the schedule check ending with the screen. Then I will delete the helper and its two now-unused imports from the base class. I would rather not generalise it, because no second test needs it. The behaviour must stay exactly the same: only new "Timer-" threads are checked, each gets its two-second join, and the thread name is the failure message. I still need to make sure LoggedOutTabsTest imports assertFalse.